Several activities, including the firmware-update screen, reach third-party libraries through short package and class names whose meaning is unclear (for example `h_2`, `b_2`, `c_2`, `l_2`), along with single-letter method chains. This applies to the status bar, the popup builder, view and click binding, and the event bus. Nobody can tell what a call like `.e(false).d(false)` does without digging. Two different `b_2` and `c_2` types also collide, which forces fully qualified names. The code should call these libraries through their published public API names, with behaviour unchanged on every screen.

Today this activity binds its layout with `@a_2`, injects the toolbar, switch and recycler view with `@c_2`, and wires the auto-update click with a fully qualified `@m.k.f.e.b_2`. It subscribes to events with `@l_2` and posts the timer tick with `m.b.a.c_2.f().c(...)`. It styles the bars with `h_2.j(this).p(true).h(R.color.white).l()` and builds the end-of-update dialog with `new b_2.b_3(...).e(false).d(false).a(...).w()`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which suggests `l_2` and `m.b.a.c_2` are really the greenrobot EventBus under names whose meaning is unclear. By the same reasoning the rest are probably xUtils view annotations, ImmersionBar and XPopup.

The problem is readability and maintainability, not behaviour. The names `b_2` and `c_2` each point at two unrelated things, an annotation and a popup builder in one case, an annotation and the bus in the other. So one of each pair has to be written fully qualified. No reviewer can check whether `e(false)` hides the shadow or blocks back-press dismissal. I want the activity to speak the libraries' real vocabulary: `@ContentView`, `@ViewInject`, `@Event`, `@Subscribe`, `EventBus.getDefault().post`, `ImmersionBar.with(...).statusBarDarkFont(true).navigationBarColor(R.color.white).init()`, and `XPopup.Builder` with `hasShadowBg(false)`, `dismissOnBackPressed(false)`, `asCustom` and `show`.

I could wrap the unclear calls in local helper methods with descriptive names. That would add a layer and still leave the colliding imports. Switching to the public API removes the aliases entirely, makes usage match the library docs, and lets the same mechanical mapping apply to the other activities that use the same pattern. Experience2Activity, SelectWiFiActivity and SearchActivity are all being moved the same way. The loading dialog factory also has to be used from `app.core.common.util.dialog` with `create` instead of `createDialog`. I still need to check that this class and method exist there with the same signature.

The risky part is that every chained call must map one-to-one. If I swap the meaning of `e` and `d`, the completion popup could gain a shadow or become dismissible by back press, and nothing would fail to compile. The same care applies to `p(true)`→`statusBarDarkFont` and `h(...)`→`navigationBarColor`, and to `l()`/`w()`→`init()`/`show()`. The `@Event` target stays a private method, and xUtils reaches it by reflection, so the visibility must stay as it is. `requestData` keeps `@Override` alongside `@Subscribe(threadMode = ThreadMode.MAIN)`. I need to check that the base class's own subscription does not clash with it. The ValueHolder payload `(249, 0, "")` must stay exactly as it is.

Beyond this file, the build must resolve these libraries by their real coordinates. I still need to check the dependency setup and any keep rules. xUtils and EventBus find annotated members reflectively, so renaming those annotations without the matching keep rules could silently break injection or subscription in a release build.

A test should pin down the visible behaviour. The layout inflates, and `toolbar23`, `autoUpdateSwitch` and `bedsList` are non-null after `onCreate`. A click on `sbAutoUpdate` reaches `onAutoUpdateClick`. A `MSG_UPDATE_TIMER` message posts a ValueHolder with code 249 that `requestData` receives on the main thread. `onEnd` shows a ConfirmHasTitlePopup that back press does not dismiss.